Dashboard code calls the click-stream tracker by names it does not have yet: logAction, logActionWithParents, trackView, and tagsFor for building parent-uuid lists. Those calls fail to compile. The tracker should accept them and send exactly what its existing send and track paths send, so dashboard analytics keep working.

ClickStreamTracker already exposes send, which takes a uuid, a ViewIdentifierType, an optional sequence number, a UserAction, an optional list of continuation uuids and optional extras. It probably has a matching track without the extras. The dashboard uses its own vocabulary for these calls, so the fix is a thin layer of aliases. I won't rename the existing functions, because other callers probably depend on send and track, and two code paths could drift apart. logAction forwards to send with every argument unchanged. logActionWithParents and trackView both forward to track. A view is not a distinct event type here, so trackView should not invent a different payload. tagsFor takes uuids as varargs and returns them as a list in the order given. With no arguments it returns an empty list, not null. Each alias gets @JvmStatic so Java callers reach it on the object as they do with send.

I still need to check that track's parameter order matches what I forward. The dashboard call sites also need a look to confirm they match these signatures. Tests should confirm that each alias forwards identical arguments, including null sequence numbers, continuations and extras, and that tagsFor keeps the given order.